The TV live screen actions pass bare numbers: a raw long literal as the "no start position" sentinel, and 192 and 36 as EPG fetch windows. Readers can't tell what these mean, and they can drift from the same values used elsewhere in the app. I want them expressed through shared, named definitions, with behaviour unchanged.

In TvLiveScreenActions the channel-start call passes -9223372036854775807L as a positional argument. That is Long.MIN_VALUE + 1, the value media3's C.TIME_UNSET holds, so it means "no explicit start position". loadDeepGuideListings passes 192 to fetchMergedLiveEpgListings, and the short-EPG path passes 36. The same sentinel and tuning numbers show up as literals in the catch-up, VOD and browse code too, so one shared vocabulary makes sense. I'm not adding a local companion constant, because that would just duplicate values held elsewhere.

I'll import androidx.media3.common.C and use C.TIME_UNSET, which keeps the numeric value the same. The two windows become TV_GUIDE_DEEP_FETCH_LIMIT and TV_SHORT_EPG_FETCH_LIMIT. I still need to check where those live and confirm they equal 192 and 36. The KDoc above the short fetch still says "36" and "192", so the values must not change or that text will be wrong. The other call sites move to named constants at the same time. A small test should assert the two limits are 192 and 36, and that the start argument equals C.TIME_UNSET.